The search results adapter does not build against the libraries it uses. It refers to sticky-headers, Picasso, EventBus, data binding and AndroidX types and methods by short, unclear names such as a_2, d_2, e_2, c_2, f() and binding.c(), none of which are their public APIs. Several food-row view references also do not match the views the item_food binding exposes. Make the adapter compile and read clearly against the real library APIs and the actual binding fields. Store headers, food rows, basket updates and events must behave exactly as they do now.

Right now SearchAdapter extends a_2, takes a com.squareup.picasso.s and overrides methods named d, e, h, e(int) and a with several signatures. The holder types are called d_2, e_2 and c_2. Events go through org.greenrobot.eventbus.c_2.c().a(...), inflation goes through androidx.databinding.f_2.a(...), and drawables come from androidx.core.a.a_2.c(...). It is unclear what these names are meant to be, but they do not match the public types of the sticky-headers SectioningAdapter, Picasso, EventBus, DataBindingUtil or ContextCompat, so the class cannot compile. The food row also uses binding fields like oldPriceText, activityBadge, dailyRanoutText, hasImgIcon, quantityText, addButton and removeButton. I need to check those against what the item_food binding actually generates. The names I expect are priceText, orderLayout, soldOutView, hasImageIcon, countText, increaseButton and decreaseButton.

The fix is to map each unclear call to its real counterpart rather than add wrappers or shims. Wrappers would keep the unclear names alive and hide mistakes. Because every override already carries @Override, the compiler checks each mapping once the real names are in place. The risky part is that many old names were overloaded. For example, e() is the section count, e(int) means the section has a header, and e(ViewGroup, int) creates the item holder. The several a(...) methods bind item, header and ghost header holders and create the ghost header. I match each one by its parameters: getNumberOfSections, doesSectionHaveHeader, onCreateItemViewHolder, onBindItemViewHolder, onBindHeaderViewHolder, onBindGhostHeaderViewHolder and onCreateGhostHeaderViewHolder. The header creator d becomes onCreateHeaderViewHolder and h becomes getNumberOfItemsInSection.

The notification calls need the same care. setSearch calls f(), which I read as notifyAllSectionsDataSetChanged. The catch blocks in the remove path call d(), which I read as plain notifyDataSetChanged. Getting either wrong would still compile but would refresh the list differently. For the Picasso Callback, the old b() holds the first-load blink logic and a() is empty, so b() becomes onSuccess and a() becomes onError. Swapping them would make the blink fire on failures. The rest is simpler: load/into replace the Picasso calls, getRoot replaces binding.c(), EventBus.getDefault().post replaces the event calls, and ContextCompat.getDrawable replaces the drawable lookups.

Edge cases to keep intact: getNumberOfSections still returns 0 while search is null, and a null store entry still counts as a section with no foods. The strike-through paint flag is still set once in the FoodViewHolder constructor, now on priceText, and the run-out greyscale layer is still cleared on recycle. In the increase listener the basket is still posted after both mutations, and the finally block in the remove path still posts the basket and refreshes the count and the decrease button.

Other code needs the same treatment. SearchFragment uses setArguments, getView, requireActivity, observe and getRoot, and needs EventBus and Subscribe imports. DeliveryTypeAdapter probably needs its binding fields and EventBus.post aligned too. The item_food and item_stores layouts should be checked so the binding fields I reference really exist under those ids.

A test should confirm that the adapter compiles with every override resolving. It should also check that the section count is 0 before setSearch and equals the store count after it, and that a section whose store name is empty has no header. For a food where price is greater than priceOff, priceText should be visible with the strike-through flag set. Tapping increase should update countText and show decreaseButton. Finally, the store image blink should run only on a successful first load.